Several list adapters, including the one for current-affairs items, the study-materials list and the EP special screen, each repeat the same code to show items as plain text rows of their titles. Any fix or tweak to how these rows are created or refreshed must be made in every copy. I want one shared home for that behaviour. Each list should keep showing its titles as it does now, and current-affairs rows should still respond to taps.

Right now CurrentAffairsAdapter extends RecyclerView.Adapter directly and holds its own items list. It has an i() method that calls notifyDataSetChanged, creates a bare TextView per row, binds the title of a CaModel, and returns items.size() as the count. MaterialAdapter and EPSpecialFragment.Adapter carry the same boilerplate. They differ only in the model they cast to and in the extra tag and click wiring in current affairs. I'm moving holding items, i(), view creation, text binding and item count into a common TextRowAdapter. Each subclass then answers only one question, text(Object item), which is the title string.

Current affairs still needs more than text. So I override onBindViewHolder, call super first so the title is set, then set the item as the tag and attach clickListener. I'm not giving the base a click hook, because this is the only adapter that uses one. The items field moves into the base, so the constructors that assign it need a look to make sure they still compile against an inherited field. The same goes for EPSpecial's field, which was initialised in place. A test should check that each adapter's rows show the model title, that the count matches the list size, and that a tapped current-affairs row carries its CaModel as the tag.